Several screens show label text that is wider than its label, so the words or numbers get cut off. This happens in exercise screens, teacher help, the case 8 help and the instruction lines. Every visible label's text should fit its width on those screens, and tests should catch any label where it does not.

Right now the only width check lives in PlayTest. It loops over textbuttonLabel 1 to 30 and compares stringWidth against getWidth for each card. Help texts, solution texts and instruction lines are never checked, and their fonts are sized generously. Examples are 28*xpixel for lineLabel, 25*xpixel for texthelpLabel and 22 for textLabel in drawlines. These probably overflow. I'll shrink those sizes in the frame code. Copying the card loop into every test would be repetitive and would still only cover the labels I thought to name. So instead Player gets a helper that reads, on the EDT, every visible JLabel in the content pane and collects the texts that are wider than their label.

The helper skips labels whose text is null. It asserts equality with an empty list, so a failure prints exactly which texts are cut, labelled with the screen. PlayTest uses the helper instead of its loop. HelpTest calls it for cases below 8, for the other help branch, for case 8 and for both instruction screens. For cases 3 and 4 it also checks that solution texts end before the picture beside them.